The generated component classes use short, unreadable names for their interface methods and helpers. Examples are a() and b() on the activity-retained component, and dagger.internal.a_2 for the memoizing wrapper. Nobody can tell which Hilt contract a method fulfills or what a call does. These names should be replaced with the real, descriptive Hilt and Dagger names so the wiring can be read and maintained.

Right now ActivityRetainedComponentImpl overrides a(), which returns a SubcomponentBuilder for activity components, and b(), which returns the ActivityRetainedLifecycle. In the constructor the lifecycle provider is wrapped once through dagger.internal.a_2.a, and the comment there refers to "every b() call". The names hide what each override is for. The related components are getting the same treatment: the singleton component moves to DoubleCheck.provider, and the activity and fragment components move to getHiltInternalFactoryFactory and fragmentComponentBuilder. So here I rename a() to activityComponentBuilder() and b() to getActivityRetainedLifecycle(). I also swap the wrapper call for DoubleCheck.provider, which matches the wrap-once, memoize behaviour the comment describes. The comment gets updated to the new method name.

These are overrides, so the interface this class implements probably has to declare the same names, and every caller of a() or b() on this component needs updating; that still needs a look. The behaviour must not change. The wrapper is still built once in the constructor, and kind 0 still gets the retained component as parent. A test should check that getActivityRetainedLifecycle() returns the same instance across calls.